Many of the home screen's view-contract method names say something different from what the methods do. Calls such as hideOverlay, which actually offers the yearly retrospective, mislead anyone reading the home settings logic. The names should say what each call shows so the presenter code reads truthfully.

In ApplyHomeSettingsAction, each settings condition calls a view method whose name does not match its effect. When the retrospective session flag, the config flag and the cutoff check all pass, the code calls hideOverlay, which opens the retrospective prompt. When the taximeter is available and not blocked, it calls showLoading, which makes the taximeter button visible. resetView makes the schedule button visible, and showRides shows the rides radar button. Because the names mislead, the conditions are hard to review. I am renaming the HomeView methods to describe their real effect rather than adding wrappers, because wrappers would leave the wrong names in place.

The conditions and their order stay as they are. Only the call targets change. The interface, the HomeFragment overrides and the other callers, such as HomePresenter and RetrospectiveTest, have to move together with the rename. Other methods are also misnamed, for example showRoute, which actually displays the block notice, so I am renaming those as well. A test should check that the retrospective prompt still opens through the new name and that it clears the session flag.